The blog details screen can crash when the blog response comes back empty, or when the post body has a closing square bracket with no opening one. Tapping certain links inside the post also still loads them in the web view after the app has already navigated away. The screen should stay stable and handle these links cleanly.

In the observer on blogListResponseModel, the code reads it[0] straight away to get the date, content and title. An empty list therefore throws, and so would null if the LiveData can emit one. I return early with return@Observer when the list is null or empty. I do this after hiding the progress bar and showing the web view, so the spinner does not spin forever. The bracket scan records every "[" in bracePositionStart and every "]" in bracePositionEnd. A stray "]" before any "[" makes the two lists fall out of step, and the later code that pairs them is probably what breaks. Adding a "]" only while there are more starts than ends keeps them in step.

In the URL-loading override, the branch that navigates with a bundle and sets _openState to 2 returns false. That tells the WebView to load the URL itself as well, so I return true to mark it handled. I still need to check the other branches, such as the "intent:" one, for the same mistake. Tests should cover an empty response, a body with a leading "]", and that tapping such a link navigates without the web view loading the page.